The position-based item click callback in the base MVP package is named `ItemClickListener2`. The name says nothing about what it does, and it reads too much like the separate `ItemClickListener`. The callback should get a descriptive name. Every adapter, view holder and widget that uses it should refer to it consistently, so click wiring is easier to read and tell apart.

In this adapter, `SpecialColumnListAdapter` keeps an `ItemClickListener2` field, and `setListener` assigns it. That interface carries the `onItemClick(View, int)` callback. `BaseListRecyclerAdapter` also holds an `ItemClickListener` next to it, and the "2" suffix gives no hint of which one does what. I'm giving the interface a descriptive name, `OnItemClickListener`, in the `com.solrino.base.baseclass.mvp` package. I'm renaming it rather than adding an alias, so there aren't two names for the same type.

The rename only touches the type. The field, the `setListener` signature and the callback method keep their existing shape, so behaviour doesn't change. Every reference in the project has to move together, or the build breaks. That covers the base adapters' `setOnItemEventListener`, anonymous implementations in Java and Kotlin, and Kotlin classes such as `GiftRaceAnimManager` that implement the interface directly. The other callers of `setListener` here probably need a look too. A full compile of all modules is the real check. Click behaviour should stay as it is, so existing click tests should still pass unchanged.